When the signals feed can't be read (empty, an HTML error page, cut off, or with bad fields), the parser throws. Callers fall over or show an error where "no signals" is meant. A broken feed should just produce no signals. Callers then treat it as an empty result: the widget keeps its saved pairs and no notification is posted.

Today parseSignalsListByXml rethrows IllegalArgumentException and wraps every other exception into one. That includes the "no complete signals element" case. A truncated download or a server error page therefore throws out of the parser. Every caller, whether the main list, the widget refresh or the push-check timer task, would need its own catch. I'll make the outer catch return a fresh empty ArrayList and drop the rethrow, so the parse never throws, and update the doc comment to match. One consequence is that any partly filled result is discarded instead of returned.

An empty result is ambiguous, though. MainActivity only updated the UI when the list was non-empty, and it used an empty list to mean "connection failed". I'll start pairs as null and keep null for network failure. Any list that was read, including an empty one, then refreshes the UI. The test should assert that each broken input yields an empty list. Other tests should cover a cut-off feed leaving the widget's saved pairs alone and posting no notification, and a filtered-empty timeframe showing zero rows.